Several Robolectric UI tests each carry their own private helper for reaching into the PublicAlert popup window and finding a button or field by id. These copies differ. Some walk the activity's shadow window manager and check visibility. One walks the global window list newest-first without checking visibility. CfgMissionTest borrows a static helper from CfgBussPointTest. The duplication is hard to keep consistent, and one copy can match a hidden window. I want one shared way for all tests to find a view in the newest shown popup, used the same way everywhere.

In LiftCtlTest today, a private `popup(Activity, int)` copies the views from the activity's `ShadowWindowManagerImpl`, reverses them, and returns the first view with the id whose root window `isShown()`. CfgBussPointTest has the same loop in `tapPopup`, except that it clicks the view instead of returning it. CfgMissionTest calls `CfgBussPointTest.tapPopup` across classes. RobotCfgTest has its own `popup(int)`. That one walks `WindowManagerGlobal.getInstance().getWindowViews()` from the end and returns the first match, with no visibility check. So there are three variants of one idea with slightly different semantics.

The underlying need is a single lookup in the shared base class `AppTestCase` that every test can call. I plan to add a protected static `popupView(int id)` there. I prefer the `WindowManagerGlobal` approach because it needs no `Activity` argument and no Robolectric shadow cast. That matters because some dialogs may be attached through a different activity than the one the test holds. The CfgMissionTest `save` helper, for example, passes the editor activity. The global list is independent of which activity owns the window. I keep the `isShown()` check from the shadow-based variants so that a dismissed or hidden popup still attached at the back of the list cannot match. Walking from the last index to the first keeps the "newest window wins" behaviour that the reversed-list versions relied on.

I return the view instead of clicking it. Tests need the popup's `EditText` to type a code and its `TextView`s (`alert_info`, `ok`, `cancel`) to check labels such as "还需要" and "不需要". Clicking becomes an explicit `.performClick()` at each call site. When nothing matches, the helper throws an `AssertionError` that names the id, which is more useful than the bare "no popup" message.

Edge cases to check: the activity's own content window also sits in the global list. It could contain a view with the same id, such as `R.id.ok` or `R.id.del`. Searching newest-first means a shown popup on top wins. If no popup is open, though, the helper could return a view from the activity itself rather than fail. That is tolerable for these flows, since each call follows an action that opens a popup. Two popups can also be stacked, as when an error alert sits over an input dialog. The newest shown one wins, which matches what a user would tap.

Other code has to change too. The private helpers go away in LiftCtlTest, CfgBussPointTest and RobotCfgTest, and every call site moves to `popupView`. CfgMissionTest drops its cross-class dependency on `tapPopup`. Imports that become unused go: `Shadow`, `ShadowWindowManagerImpl`, `Collections` in CfgBussPointTest, and `WindowManagerGlobal` in RobotCfgTest. `AppTestCase` gains the `WindowManagerGlobal` import. `Collections` stays in LiftCtlTest because `Collections.frequency` is still used there.

No new test is needed. The existing flows pin the behaviour: the lift verification-code input, the close-door confirm dialog with both the "还需要" and "不需要" paths, and the deletes across the config screens. I only need to confirm those flows still pass with the shared helper.